The list picker dialog posts its result through the old picker result event in the `event` package. The dating-profile edit screens now use a single event class in `editevent` with different accessor names. The dialog has to post that event so the profile screens actually receive the user's choice.

When a row is tapped, ListChoiceDialog builds a PickerResultEvent from the `event` package. It sets the type to the selectedIndex given to showList, the content to the row's string, and the position to the row index plus one, then posts it on MyApplication's bus. The profile screens are moving to the PickerResultEvent in `editevent`. That class documents type as the profile field, text as the chosen text, and value as the 1-based entry. Other posters such as EditDatingNameActivity already switch to it. If the dialog keeps posting the old class, subscribers to the new one probably never hear from it.

So I only change the import and swap setContent and setPosition for setText and setValue. The behaviour stays exactly as it is: the type still comes from selectedIndex and not from the clicked row, the value stays 1-based, and the dialog still dismisses. I should check whether anything still imports the old `event` class or subscribes to it.

A test should tap the first row and check that the event posted is the new class, with value 1, the row's text, and the type passed in.